MysteryBoxViewHolder finds its views and loads its description string through raw integer resource IDs. This is hard to read. It is also fragile, because the numbers silently point at the wrong resource or fail once resources are regenerated. The holder should look up its count, receiver, present icon and description views, and the mystery box description text, by their named resource references, so the code stays correct and readable.

Right now initView calls itemView.findViewById with bare numbers for mCount, mReceiver, mPresentIcon and mDesc. The bind code calls getString with another bare number to fill mDesc. Nothing ties those numbers to the layout or strings, so a reader can't tell which views they are. If the generated R values shift, the holder could bind the wrong views or crash on a cast. The fix is to use the R.id and R.string constants: count, receiver, present_icon, tv_desc and mystery_box_desc. That needs an import of the app's R class. I prefer this to keeping the literals with comments, because the compiler then checks that each name exists.

The bind logic stays the same: the count falls back to 1 when it isn't positive, the nickname goes through Utils.getNickname, and the receiver highlighting is untouched. Other holders and dialogs in this batch get the same treatment. I still need to check that the layout this holder inflates really declares those four IDs. A rendering test should bind a GivePresentVisible and assert the count text, the receiver name and the description string.